The city data refresh check compares the server's cityVersion with the stored one as plain strings. So when the version goes from "9" to "10", the app treats the new data as older and skips the update. Any newer whole-number version should trigger a refresh.

Right now DbInitThread reads the stored "cityVersion" from SharedPreferenceUtil and compares it with configVo.getCityVersion() using String.compareTo. That is a lexicographic comparison, and the existing comment admits it orders "9" above "10". It only works if every version keeps the same width. When the server's version goes from "9" to "10", VERSION_AIRPORT_CITY and VERSION are not set to false, and the city and airport data never refresh.

I will avoid parsing to an integer. That would add failure handling for non-numeric or overflowing values and change how the cleared "" is treated. Instead, since versions are whole numbers, I treat a longer string as newer. Strings of equal length still fall back to compareTo, which orders digits correctly. A cleared "" is shorter than any non-empty server version, so it counts as older. An empty server value is already rejected by stringIsNotNull. Leading zeros would break the length rule, so the server probably must not send them.

A test should check that "10" beats "9", that "12" beats "11", that an equal version does not trigger a refresh, and that "" loses to "1".